The caching image fetcher no longer builds. It imports the permission helper from a package where it no longer lives. It calls Glide and OkHttp members in forms the current libraries don't accept, and it reports its data source as a bare integer instead of Glide's `DataSource` type. I want it to compile against the current libraries and the project's package layout without any change in behaviour. Image loading and caching depend on it.

Today `CachingImageFetcher` reads `model.glideUrl.headers()` twice. The first pass finds the cache filename, where the last "modelId" header wins. The second pass copies every other header onto the OkHttp `Request.Builder`, using a method called `a`. That name is unclear, and the OkHttp builder has no such call. The real call for adding a header is `addHeader`. Glide's `GlideUrl` exposes `getHeaders()`, so from Kotlin the idiomatic form is the `headers` property. `DataFetcher.getDataSource()` must return the `DataSource` enum, so returning 2 as an `Int` does not compile. A fetcher that downloads over the network should report `DataSource.REMOTE`. `PermissionHelper` is imported from `util`, but the project now keeps it under `helpers`. I still need to confirm that it lives there and that other callers use the same path.

I'm keeping the fix to these call sites and not restructuring the fetcher, because the header and caching logic is already correct. A few things must stay the same: "modelId" still names the cache file and is still never sent to the server, and with no such header nothing is cached. A test should check three things: all headers except "modelId" reach the request, the filename comes from the last "modelId" header, and `getDataSource()` returns `REMOTE`.